When the home dashboard is left, its banner slideshow keeps running. Answers from the server that arrive after the screen has closed are still applied to it. Closing the dashboard before the banners load can still start a rotation timer that nothing ever stops. Each visit can leave one more timer thread behind. When the dashboard is closed because the login was refused, a balance reply that arrives later can also change the balance shown.

Once the dashboard is gone, its banner rotation should stop. Late answers may still fill shared data, but they should start nothing and change nothing on the closed screen.

The dashboard, NewHomeActivity, fetches its balance and its banner list in the background. It probably uses AsyncTask on the shared THREAD_POOL_EXECUTOR, fills Apputils.sliderlist and then starts a java.util.Timer to rotate the banners. I still need to check exactly where that timer is created and whether anything cancels it. As far as I can tell, the post-execute code runs whether or not the activity is still alive. So a screen that is already destroyed can start a timer, and a live one keeps its timer after it is left. The refused-login path finishes the screen, but its balance answer can still land later.

The fix belongs in the activity. It should cancel the banner timer when it is torn down. Each answer handler should also check whether the activity is finishing or destroyed before it touches views or starts a timer. Adding hooks to the activity just for tests would be more invasive. I would rather watch from outside: java.util.Timer threads are named with a "Timer-" prefix, so counting live threads with that prefix shows leaks directly. A small helper can wait until the executor has no active or queued work and then idle the main looper, so every pending answer is delivered before I assert.

There are several edge cases. If the activity is destroyed before the banner answer arrives, the shared slider list should still hold the 3 entries, but no new timer thread should appear. A dashboard that is set up and left alive should add exactly one timer. When it is paused, stopped and destroyed, that timer should go away. Cancelling a Timer ends its thread asynchronously, so that check has to wait rather than assert at once. On the refused-login path, after the late answers are delivered, the amount view should still read "0.00".

The tests should pin down the timer count before a visit, with one live screen, and after it closes. They should also pin down the slider list size and the unchanged balance text. They depend on waitFor and text from the shared test base class.